The interface-invocation code is full of confusing or misspelled names that make it hard to read and maintain. Examples include a method ending in a stray "2" for reading a parameter's direction, a one-letter list variable, "myParameter", typos like "Servcie", "ENPTY" and "Peremeter", and "invoker" used as a verb. The names should be cleaned up with no change in behaviour, so the code reads clearly.

In WebServiceTools.getParameters I ask the invoker for the parameter set and fall back to Collections.EMPTY_LIST when it is null. I then walk the list, build a WSParameter from each Parameter using the local part of its type's QName, and set its mode through getParameterModeString2. The logic is fine. The names are the problem: "v" for the list, "parameter" for the result list, "myParameter" for each item, and a method whose "2" suffix suggests there is some other variant. I rename these to parameterList, result and wsParameter, fix the "Servcie" typo in the invokeWebService Javadoc, and call the renamed DynamicInvoker.getParameterModeString. The loop, the null fallback and the exception handling stay as they are.

I do this as a coordinated rename across files rather than adding a delegating alias, because the old names carry no meaning worth keeping. That means every caller of getParameterModeString2, of the InterfaceInvoker methods now called invoke, of compileTemplate and of checkDynamicParameter has to be updated. Other implementations of InterfaceInvoker probably exist and need their overrides renamed too. I still need to check whether anything outside the project binds to these names, for example through reflection or configuration. Since nothing should change in behaviour, a test only needs to confirm that getParameters still returns the same names, data types and IN/OUT/INOUT modes, and an empty collection when the parameter set is null.